In the click handler for the create-battle screen, the branch that reveals the tournament-duration picker stores each view in a throwaway local typed as a plain View just to set its visibility. It is noisy and harder to read. Please tidy it up without changing what the user sees.

In case 15, the listener casts target to SGCreateBattleFragment. It then pulls tvTournamentDuration, rvTime and tvTourDuration out of fragment.binding. Each one goes into a local variable typed as View, and that local is used on the next line for a single visibility assignment. The locals add nothing: they are never reused, and widening them to View only hides the binding's real types. I want to set visibility directly on the binding properties. That leaves tvTournamentDuration and rvTime VISIBLE and tvTourDuration GONE, exactly as now.

I considered also folding the later `recyclerView = fragment.binding.rvTime` into the same access. It feeds the context lookup and the recycler setup below, so I leave it as a named local. Behaviour does not change, and nothing outside this branch needs touching. A check is enough to confirm that tapping this control still shows the duration text and time list and hides the summary label.